PortfolioPhotosQuery is written against types with unclear short names (i3.f0_2, i3.c0_2, k3.n_2, oo.n_2 and similar) instead of the Apollo GraphQL runtime API it actually implements. That makes the class hard to read and ties it to names that do not match the Apollo library the project builds against. The query should refer to the real Apollo runtime types and helpers by their proper names, with unchanged behaviour: same document, same empty variables, same mapper and same request body. Its sibling query classes are being brought into line the same way.

Today PortfolioPhotosQuery implements i3.f0_2. It builds QUERY_DOCUMENT through k3.n_2.minify and sets VARIABLES to i3.d0_2.a. It returns k3.p_2 from responseFieldMapper, takes i3.a0_2 in the bridging wrapData, returns oo.n_2 from composeRequestBody, and names itself through i3.e0_2. From how they are used, these clearly correspond to Apollo's Query, QueryDocumentMinifier, Operation.Variables with Operation.EMPTY_VARIABLES, ResponseFieldMapper, Operation.Data, okio ByteString, ScalarTypeAdapters, OperationRequestBodyComposer and OperationName. The unclear names are the whole problem. Nothing about the query's logic is wrong.

I will replace each of them with the fully qualified Apollo or okio name. The sibling classes PortfolioVideosQuery and CrowdMissionsCountQuery use fully qualified names inline. VideoMyRatingQuery switches to imports. I keep this file consistent with those two siblings and qualify names inline rather than adding an import block. That keeps the edit to a type-for-type swap, and it avoids any clash with the class's own names. The method signatures must match the Apollo Query interface exactly, or the @Override annotations will fail. So I am careful with nested types such as Operation.Variables and Operation.Data, and with the ScalarTypeAdapters parameter of composeRequestBody.

Behaviour should not move. The query text passed to minify stays the same string. VARIABLES stays a shared empty-variables value, because the document declares none. wrapData still casts to PortfolioVideosMeData, so any other Data type still throws ClassCastException. composeRequestBody still delegates straight to the composer with the same two flags and adapters. One thing looks odd: a photos query pairs with PortfolioVideosMeMapper and PortfolioVideosMeData, while the videos query pairs with the photos-named types. That pairing is outside this rename and probably deserves its own look. I leave it untouched here.

Other generated query classes probably still carry the short names and need the same treatment. The project should be searched for remaining references to i3., k3. and oo.n_2. A test should pin down the following. The class compiles as an Apollo Query. variables() returns Operation.EMPTY_VARIABLES. name() returns OPERATION_NAME. QUERY_DOCUMENT is the minified form of the document. wrapData rejects a foreign Data type with ClassCastException. composeRequestBody yields a ByteString equal to what OperationRequestBodyComposer produces for the same arguments.